When a FormQuestionBean is built from a ResultSet (with either an FlContext or an HttpSession) and reading a column fails, the SQLException is only logged. The caller gets a half-populated bean with no error and may go on to use it. Construction should fail visibly instead, so callers never receive a partly filled question.

Both ResultSet constructors call populateFromRS inside a try block. They catch SQLException, log it with logger.error, and fall through. Whatever fields were set before the failure stay set, the rest keep their defaults, and the caller has no signal. A FrontlineException from populateFromRS already propagates, so the constructors can throw it. I want the SQL failure to reach the caller the same way: after logging, rethrow it wrapped in a FrontlineException. The message should name the constructor variant and include ex.getMessage(). That matches the existing error type, so no signatures change. I considered leaving it as a log-only path or adding a validity flag on the bean, but throwing is the only option that guarantees no partial bean escapes. I keep the log line so the stack trace is still recorded.

I also update the comments in both catch blocks so they stop describing the swallowing. Callers that build beans from a ResultSet already handle FrontlineException for populateFromRS failures, but whether any of them rely on the old silent behaviour still needs a look. A test should feed each constructor a ResultSet whose getter throws SQLException and assert that a FrontlineException comes out, with the message carrying the variant name and the original text.